On the after-sale (refund) screen, when a customer has already uploaded a picture and then picks a replacement that fails to upload, the refund that gets sent should still carry the picture that did upload. A failed replacement should never drop or corrupt the good image, and submitting should still succeed with "已提交".

The refund test already walks through shipping an order, opening the after-sale flow, picking an item and a reason, and uploading one photo through img_comment1. It then waits for img_comment1_delete to become visible and submits. I want that test to cover the failure case as well. Tapping img_comment1 again, I hand back a result with a photo_path that points at a file that doesn't exist. The upload should fail, its progress dialog should close, and the earlier upload should be the one sent. The likely cause is that the picture slot gets overwritten before the upload finishes, or gets cleared when the upload fails. Either way, the stored upload should change only once a new upload succeeds.

In the test, I use shadowOf(edit).receiveResult with nextStarted(edit) to feed in the bad path, so Activity and Intent need importing. I wait until ShadowDialog.getLatestDialog() is no longer showing. A short Thread.sleep follows, because the failure callback may land slightly after the dialog closes, and the sleep is why the test method now declares throws Exception. After that, submitting still has to produce "已提交". The comment screen in the orders tests gets a similar check, asserting the stored bytes match the surviving picture.